When one shift closes a drawer and the next shift opens on the same cash session and takes over the cash already in it, the day's cash-session report counts the opening fund more than once. The report should count the drawer's opening fund only once, so the day's totals match the cash that is really in the drawer.

Only a test is changing here, so my job is to pin down the expected day-level numbers for a drawer handed over between shifts. The scenario opens a cashier with 50000 and deposits 20000. It closes at 70000, then opens a second cashier session with amount 70000 on the same cashSessionId and register. That session withdraws 10000 and closes at 60000. The report from localGetCashSessionReport should give an initialBalance of 50000, the first session's opening fund and not the sum of both openings. totalInDrawer should be 60000. A naive sum across sessions would probably give 120000 and 130000. Whether the current aggregation actually does that still needs a look in the report code, which this test is meant to drive.

I reuse the existing LocalStore, openCashier and movement helpers so the setup matches the other tests in CashierSessionTest. The edge case to pin is the carried-over amount. The second opening equals the first close, so a fix that skips later openings entirely stays correct only while that holds. A later case could cover a handover where the counted amount differs, but this test keeps to the simple continuous day.